When a user logs out from the settings screen and lands on the login page, the earlier screens (main, settings) stay alive in the back stack underneath. Pressing back returns to logged-out screens. Logging out should close every open screen except the login page.

Right now BaseActivity's onCreate sets the layout, binds ButterKnife, registers with RxBus and then runs initTitle and initData. onDestroy unregisters from RxBus and dismisses the dialog. Nothing records which activities are open, so the logout flow can start the login activity but cannot reach the screens below it to finish them. The app object is a natural place for a registry. If every BaseActivity adds itself to it in onCreate and removes itself in onDestroy, the logout code can finish all of them at once. Doing this in the base class is better than adding a finish call to each screen, and it stays more predictable than relying on intent flags. I probably still need to check that MbApp has getInstance, addActivity and removeActivity, and that the logout path finishes everything except the login page.

A few edge cases matter. An activity has to register before initTitle and initData, because those might trigger logout or navigation. It also has to unregister in onDestroy so that finished activities are not leaked or finished twice. Any screen that does not extend BaseActivity is probably left untracked. For the test, I build a MainActivity and a SettingActivity, log out through the confirm dialog, and assert that both activities are finishing. I also keep the existing checks on the goMain extra and on the cleared token and userId.